The splash and loading screen no longer matches the rest of the game. It still calls helper classes, fields and methods under names that the base library, the text pager, the config holder and the menu no longer have. So the game cannot be built, and it cannot get from the splash into the main menu or the world. The loading screen must work as before: show the splash, pick a random tip from the text bundle, draw it with scroll arrows and a progress bar, and hand off to the menu or the game world. Building and reaching the menu must work again.

Today SplashScene loads its splash image through GameMenu.loadImage and passes GameMenu.labelText, soundOn and levelCount to the loader. It flips a loading flag on ResCache, reads a tip with TextBundle.getText, and pumps the screen with advanceFrame between every heavy step of a scene switch. It also draws the tip with TextPager.paint and a shared drawArrow, and scrolls it with scrollUp and scrollDown. The surrounding code now uses different names for all of these, so this class is the piece that still points at them. MenuScreen already takes a SplashScene in loadImages and release and calls repaintNow on it. EnemyManager.reset does the same. That tells me what the progress-pump hook is called now.

So my job is mostly to rebind each call to its real counterpart without changing behaviour. Config data comes from GameConfig2: loadResources for the splash image, and configKey, isEnabled and levelLimit for the loader arguments. The text file is read with BinaryReader and readIndexedString. Random tip selection becomes MathUtil.randomWithin(3, 13). I still need to check that its bounds match what the old random used, so the tip index range does not shift. Pausing uses GameUtils.isPaused, and the string builder is GameUtils.buffer.

ResCache is less direct. The old code set a loading flag before a transition and cleared it in updateStage. The matching hooks in the base library now appear to be MidiPlayer.setPlaying(true) and MidiPlayer.applyPending. MenuScreen queues "/begin.mid" through MidiPlayer.queueTrack during load, so applying pending music when the stage settles fits. Still, it is an inference, and I want to confirm that applyPending is really what should run once a stage is entered.

For the pager, the single drawArrow becomes two calls. drawDownArrow goes with hasMoreRows at the left corner, and drawUpArrow with hasPreviousRows at the right, keeping the same positions and colours. Key handling maps types 1 and 2 to retreat and types 5 and 6 to advance. Each call stays guarded by the matching hasPreviousRows or hasMoreRows check. paint becomes drawPage. When entering the menu, the old init step becomes MenuScreen.loadMoreImage. That method sets up the item count and the optional "more" image, so it has to run before loadImages, as it does now. Every old advanceFrame becomes repaintNow. That keeps the busy-wait loops driving the progress bar until it reaches 100. repaintNow is probably inherited from GameCanvas, and I need to confirm that it really repaints, so those loops still end.

I considered adding thin wrappers named after the old calls instead of renaming at each call site. That would keep two vocabularies alive, though, and the other classes have already moved to the new names. Renaming in place keeps it consistent. The imports of ResCache and TextBundle go away in favour of MidiPlayer and BinaryReader.

For tests, the main thing to pin down is that the emulator can start and reach the menu. That path runs through the splash, the transition to stage 2, loadMoreImage and loadImages. A second check is that BinaryReader reads an indexed string from "/Text.bin". I also want its varint and string decoding covered, since the tip text depends on it.